Code elsewhere in the app reads IncomeEntity fields under lower-camel names such as amt, userName and incomeDetailsList. The class only has the capitalised, JSON-matching properties (Amt, UserName, IncomeDetailsList and so on), so those reads do not resolve. The camel-case names should work for reading and writing, without changing how the entity maps to and from JSON.

IncomeEntity declares its fields with capitalised names that match the server's JSON keys: Amt, CanAmt, DeptName, TotalAmt, the Unread* fields, UserId, UserName, UserSp, UserSpID and IncomeDetailsList. Callers probably use the Java-getter style names instead (amt, userName, userSp, incomeDetailsList), and Kotlin does not map those onto the capitalised properties. I could rename the properties to camel case and add serialized-name annotations, but that changes the JSON mapping and every caller that uses the capitalised names. Changing the callers would be broad as well. I'll add camel-case alias properties with no backing field that delegate get and set to the originals. The JSON shape stays the same, because a property without a field is probably not seen by a field-based serializer. That needs checking.

There is a catch. A Kotlin property Amt already compiles to getAmt/setAmt, and an alias named amt would compile to the same JVM signatures and clash. So each alias accessor gets an explicit @JvmName. In this class the plain lower-case name is enough. In sibling classes, where a name like settleAmt would collide, an "alias" prefix is used instead. Nullability and types must match each original exactly, including List<IncomeWithdrawal>? and PersonnelEntity?. A test should check that setting through an alias is visible through the original and the reverse. It should also check that serialising an instance produces no extra or duplicated keys.